The mall page's bottom goods list needs a result handler that fits the live data the view model hands to the screen. Success should deliver the converted goods-with-ads items. An empty result should stay distinguishable from real data. A business failure should surface as an error state.

Right now the `getMallBottom` request in `MallViewModel` subscribes with `GoodsListObserver(this, observable, this)`. There is also `GoodsListCallback3`, written for this view model. Its body converts `result.data?.goodsList` through `GoodsConverter.toGoodsWithBannerItems`. It posts Loading when that list is null or empty, Success with the items otherwise, and Error(null) on failure. However, it is typed against `Resource2` and overrides `onSuccess`/`onFailure`. Those probably do not line up with the `DataResource` live data or with the hooks `BaseObserver` actually calls. So I retype its `liveData` as `MutableLiveData<DataResource<List<GoodsWithAdsItemView>>>`. I post `Resource.Loading`, `Resource.Success` and `Resource.Error`, and rename the overrides to `handleResult` and `handleBusinessError`.

With that in place, I swap the subscriber in `MallViewModel` and its import, keeping the same three arguments. I still need to confirm that `observable` there has exactly that `DataResource` type. I also need to check whether anything else still uses `GoodsListObserver`. Tests should pin down three cases: an empty or null goods list yields Loading, a non-empty list yields Success with the converted items, and a business error yields Error with a null payload.